Location updates for kind-C trackers are handled as if only legacy trackers should hit the early `true` result. The rule should really cover every tracker model except the TR5. Today some non-TR5 kind-C devices probably fall through to the walking-status logic instead, so their locations are treated wrongly.

In `HandleDataLocationUpdate` a `when` decides a boolean for each incoming location. `response.isUseWifi` and `response.isMobileLocation` both give `false`. Next, `record.isLegacyTracker() && record.isModelKindC()` gives `true`. Anything else falls to the branch that reads `userRecord.pawfitWalkStatus`. The intended split is TR5 versus everything else. A "legacy" flag is probably a different grouping, so some kind-C models go the wrong way. I'll test the model itself through `DeviceModel.isNotTr5(record.trackerModel())` and keep `isModelKindC()`. That way the rule follows the model list and is not tied to a legacy notion that may drift.

The branch order stays as it is, so wifi and mobile locations still give `false` before this check. I need to look at how `isNotTr5` treats an unknown or empty model, because that now decides the result for records with no model. The `isLegacyTracker` import goes away, and other callers of it still need a look. Tests should pin three cases. A non-TR5 kind-C record with neither wifi nor mobile gives `true`. A TR5 kind-C record falls through to the walking-status path. Wifi still wins over both.